The view bindings look up views through `AppResources` holder classes (`AppResources.Id` and `AppResources.IdRes`) rather than the module's generated `R` class. The bindings should resolve their view ids straight from `R.id`, so the ids they use are the ones the layouts actually declare.

Today the no-contacts row binding in `ContactsAdapter$NoneContactViewHolder_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources`. It finds `labelTextView` with `Utils.findRequiredViewAsType(source, AppResources.Id.title, ...)` as a `KassaTextView`. The sibling bindings follow the same pattern. Some use `AppResources.Id` and some use `AppResources.IdRes`, across the popcorn, kassa and buyticket packages. These are holder classes that carry view ids, and the layouts declare the ids under `R.id`. I want every lookup to go to `R.id` directly, so there is one source of truth.

In this file I swap the import for `ru.rambler.popcorn.sdk.R` and pass `R.id.title`. The field name, the `KassaTextView` type and the required-view behaviour stay the same. The other bindings need the same swap, each against its own package's `R`: title, label, image, subtitle, toolbar, content, movie_description and vvv_swipe_view. Whether `AppResources` can then be dropped still needs a look. A test should inflate the none-contact layout and check that binding finds a `KassaTextView` under the title id without throwing.